getEndData should return "0" when the price or money is not a valid decimal string, the same way it does for failures while the frame is being packed. Right now bad numeric input throws out of the method, so callers get an exception where they expect the "0" failure result.

Right now getEndData builds a JK16_11FF outside its try block. It sets the destination, parses price and money with new BigDecimal, left-pads the message to two characters with '0', sets the sum bought to zero and sets the clear type. Only the call to getLastData with the frame bytes, "11FF" and isPacker is inside the try that turns any exception into "0". So a NumberFormatException from a bad price or money string, or a NullPointerException from a null, escapes to the caller. The old comment even says it throws instead of returning "0". That breaks the method's own error contract.

The simplest fix is to move the price, money, message, sum-buy and type setters inside the existing try. Checking the strings first would repeat what BigDecimal already does. setDestination can stay outside as it is. The other getEndData overload, which packs with packHead, has the same shape, so it should get the same treatment. A test should pin down that a non-decimal price such as "abc" and a null money both return "0", and that a valid call still pads message "5" to "05".